Several mutation and filter classes that rebuild repeated fields on lite protobuf messages call protobuf's internal list helpers directly from outside the protobuf package. These helpers are probably only reachable from inside that package or from subclasses, so the calls are fragile or fail to compile. The filters and mutations should build and behave exactly as before.

In RemoveMatchingEntries the filter copies the segment into a builder and resets its entries list with EntryList.emptyProtobufList(). It then collects the spans it keeps, makes the list mutable with ensureEntriesIsMutable, and appends them with AbstractMessageLite.addAll before building. As I understand protobuf lite, emptyProtobufList, addAll and mutableCopy are protected static members. Our class lives in the unnamed package and is not a subclass of the message, so it probably cannot call them legally. The same pattern appears in RemoveMatchingItems, AddCompositionAsset, SortByTimeOrder, VolumeOverride and TimingMutation.

We already reach builder internals through BuilderAccess, which sits in the com.google.protobuf package. I will add a matching package-local accessor for message-level helpers and send every call through it. That puts the package rule in one place. Making generated classes expose public wrappers would instead need a change to each message type. I can also leave the ensure*IsMutable calls, which are the messages' own methods, and the isMutable / isModifiable checks alone, because the mutableCopy calls the checks guard go through the new accessor too. I will search for any other direct callers. A test should check that filtering keeps the unmatched entries in their original order, and that an empty result gives an empty list.